Timestamps ending in a literal "Z" (for example "2020-01-01T12:00:00.000Z") are parsed by parseIsoDate in the JVM's default time zone instead of UTC. The result is shifted by the local offset. "Z" means UTC, so these strings should be read as UTC whatever the default zone is.

Right now parseIsoDate picks between two SimpleDateFormat patterns. For strings ending in "Z" the pattern quotes 'Z' as a literal, so no offset is taken from the input. Afterwards a single call shared by both branches runs setTimeZone(TimeZone.getDefault()). A Zulu string is therefore read as local wall-clock time, and any machine not running in UTC gets the wrong instant. The comment above the branch states this wrong behaviour.

I could replace the literal with an offset-aware pattern, but "Z" is not an RFC 822 offset that the ZZZ pattern accepts, so that would change more than needed. Instead I set UTC on the formatter in the 'Z' branch and keep the default zone in the offset branch. There the parsed offset decides the instant anyway. The shared setTimeZone call moves into each branch, and the comment needs updating. A test should run with a non-UTC default zone and check that a "Z" string gives the expected epoch millis. It should also check that "+hh:mm" strings, the 29-character case where the colon is stripped, still parse as before.